When a user opens a program from a push notification (or from the program list in a private chat), the app builds the usual program bundle. The separately packaged LingMeng live SDK is never told which program is being entered. Entering a program from these entry points should also notify the live SDK with that program's id, so the SDK stays in step with what the user is viewing.

In NavigationHelper, the push-routing branch for a program builds a bundle with the program id and sets "FROM" to "Push". Nothing reaches the live SDK. ProgramListInChatFragment does the same for the chat entry, with "FROM" set to "Chat" and a ShareUserId. The live SDK sits in its own module, so common code cannot reference it directly. It is reached through ARouter as a service implementing the LiveSdkService interface in the common routerservice package. That is the same pattern already used for AppCommonService and IRealNameService, so I follow it rather than adding a compile-time dependency.

I resolve the service at "/lingmeng_sdk/service/LingMengLiveSdkService" with a safe cast (as?) and a null-safe call to enterProgram. A build without the SDK module then simply skips the call. programId is converted with toInt(), which probably needs a check that ids stay within Int range. Both entry points need the identical call, plus the LiveSdkService import and, in the fragment, the ARouter import. A test should pin down that each path calls enterProgram exactly once with the right id, and does nothing when the service is absent.